The Sogou ad adapter classes use parameter and field names that hide what the values are. In the splash ad, the string passed in and forwarded to the statistics reporting and the error callback is called `adid`, though it is really the caller's placement or "from" identifier and not the config's ad id. Failure messages arrive as `arg`, and there is a redundant cast on the returned splash view. Readers easily confuse `adid` with `adConfig.adId`. I want names across the Sogou splash, banner, feed and manager code that say what each value is, with behavior unchanged.

Right now `showSplashAdView` takes a string named `adid`. It passes it to `AdStatistics.reportAdLoaded`, `reportAdResult`, `reportAdClicked` and `reportAdRequestFailed`, and into `listener.onError`. The manager calls it with the identifier it received from its caller. `SGAdManager` also keys its handler map by `adConfig.adId`, so "adid" means two different things a few lines apart. I'm renaming the string to `fromId` so the reporting calls read as "which placement asked." I'm also renaming the `onAdFailed` parameter to `message`, because that is what gets forwarded as the error text. In the manager, the local `ad1` can become `ad` once the boolean parameter is renamed to `finishOnJump`. In the feed ad, `adSlot`, `adPosition` and `enabled` become `adConfig`, `fromId` and `needUpdateLayoutDownloadBtnTxtColor`, matching what the constructor already receives.

The explicit `(SplashADView)` cast on the `client.with(activity)...` chain is noise if the builder already returns that type. I'll drop it, but only after checking the SDK method's return type. If it returns a supertype, the build will fail and tell me.

This is a pure rename, so nothing outside these classes should change as long as I keep every signature's parameter order and types the same. I'm deliberately not touching the semantics. For example, `onAdClose` reporting through `reportAdRequestFailed` looks odd, but that is a separate question I'll leave for a closer look. I'll grep for remaining uses of the old field names in the feed ad's other methods and in any subclasses or callers, to make sure none were missed. A test is barely needed beyond compiling. If I add one, it should confirm that the same identifier the manager receives reaches `listener.onError` and the statistics calls, and that the failure message passes through unchanged.